The invoke method of DisplaySettingUpdateLambda copies its argument p1 into a local named o and then casts o in every branch of its when. The extra name adds nothing: it is never reassigned or narrowed, and readers have to check that o and p1 are the same value before they trust a branch. The method should read its argument by its own name throughout. Each classId must keep exactly its current behaviour: the same casts, the same page helper, the same fields, and the same failure on a wrong argument type.

Right now invoke(p1: Any?) starts by assigning p1 to a local o. Every branch of the when on classId then casts o. Branches 0 to 5, 7, 9 to 14 and 17 to 22, 24, 25, 27 and 28 cast it to Boolean as checked. Branches 6, 8, 23 and 26 cast it to Float as newValue. Branch 15 casts it to LazyListScope and branch 16 to CardGroupScopeImpl. The fallback casts it to Boolean and updates showAppUpdates. The alias is a plain val that is read once per branch, so it has no semantic role. It is just a second name for the parameter, and it sits a few lines above a long block of comments that separate it from where it is used.

I want to drop the alias and cast p1 directly. Renaming the parameter to o would also remove the duplication, and it might look shorter, but invoke overrides the function interface's method. Giving an override a parameter name that differs from the supertype's draws a compiler warning and can confuse named-argument calls. Keeping p1 matches the interface and keeps one name for the value. Casting once at the top is not possible either, because the target type depends on classId. So the cast has to stay inside each branch, and what changes is only what it reads from.

The change is mechanical: the same replacement in all 29 numbered branches and in the else fallback. I need to be thorough, because a single missed branch would fail to compile once o is gone. That at least makes an omission loud rather than silent. The explanatory comments stay where they are: the truncation note on classId 6, the unrounded Float note on 8, the list-builder description on 15, the card description on 16, and the fallback warning. They describe behaviour that does not change.

On edge cases, the class comment says a wrong argument type throws rather than being ignored, and that stays true. An unsafe cast of p1 fails the same way an unsafe cast of o did, and a null argument still cannot become a non-null Boolean or Float. The fallback still catches any classId outside 0 to 28, including negative ones, and routes it to showAppUpdates. The routing of ids to the UI, general and notification page helpers is untouched. Branches 15 and 16 still build their PreferencesListItemLambda and PreferencesCardItemLambda instances from the same vm and states.

Nothing outside this method should need to change, since the public signature stays the same. Callers probably construct DisplaySettingUpdateLambda with a classId and pass values through invoke. That is worth a quick look, but it is not something this edit affects.

For tests, this refactor should not alter observable behaviour, so existing coverage of the callbacks is the real guard. A few small checks are still worth having. A Boolean-branch id such as 1 or 17 should update its field through the expected page helper. classId 6 should store a truncated value and 8 the raw Float. Passing the wrong type for a Boolean id should throw. An out-of-range id should change showAppUpdates. These checks pin down that only a local name went away.